The constructor parameters of `SomeDrawable` have names that don't match what they do. Corner names carry gradient colours, a stroke-colour name carries the stroke width, and a padding name carries the corner radius. Callers can't tell what to pass. Rename them to match their roles, with no change in how anything draws.

Right now `SomeDrawable` passes `color`, `topLeftCorner` and `topRightCorner` as the three gradient colours, in `BOTTOM_TOP` order. It calls `setStroke(newStrokeColor, bottomLeftCorner)`, where the first argument is the width and the second the colour. It uses `newPadding` as the corner radius. The names look like corners and padding but map to something else, which is a trap for anyone reading or calling the class. I'll rename them to `startColor`, `centerColor`, `endColor`, `strokeWidth`, `strokeColor` and `cornerRadiusPx`, in the order they're used. I'm keeping the parameter order and body unchanged, so rendering is identical and positional callers keep working.

The retry-button code in `changeLoadingStateColors` uses named arguments, so it has to be updated to the new names. Other call sites still need a check. That caller passes `Color.TRANSPARENT` as the width, which is 0, so no border is drawn. I'll keep that value and update its comment to say so. A test should pin down three things: the stroke width stays 0, the corner radius equals the `corner_radius` dimension, and all three gradient colours equal the button colour.